ResourceManager has collected a lot of duplicate entry points that do the same thing, such as sharedManager, getImageLoader, open, openReader, load, loadSprite, setSpriteImage and loadInto. Callers use them inconsistently, which makes the class harder to read and maintain. Each operation should have one canonical name, and every caller should use it.

In AchievementHud, the icon sprite is obtained through ResourceManager.sharedManager().loadSprite(...), and the sparkle frames come from sharedManager().addFrames(...). In ResourceManager, sharedManager just returns getInstance(), and loadSprite just calls createSprite. The same pattern repeats across the class: getImageLoader mirrors getInstance, open, openReader and load all call openAsset, setSpriteImage calls setImage, and loadInto calls loadImage. I'm deleting these aliases so that getInstance, openAsset, createSprite, setImage and loadImage are the only entry points left. I'm deleting them outright rather than deprecating them, because deprecated aliases would keep the inconsistency alive and nothing outside the project probably depends on them.

Every caller then has to switch over. Here that means createSprite and addFrames through getInstance(). The CSV loaders, map loaders, dialogs and the catalog test also move to openAsset and loadImage. Behaviour should stay identical because each alias only forwarded its call. Compiling the project is the real check that no alias call remains anywhere. The existing catalog loading test should keep passing once its two load calls move to openAsset.